A widget first drawn with no memo hides its body and settings areas. If a memo is then assigned, the host re-applies the update onto those same views, and the body and settings buttons stay hidden. The user can't see the memo text or reach settings. Every needed element should become visible again once a memo exists.

In the no-memo branch of the widget update, I set the title to the "new memo" string and hide `widget_body` and `widget_settings`. In the memo branch, I fill in title and body text, sizes and colors, but I never set visibility. `RemoteViews` are applied as a list of actions onto views the host already has. A visibility of GONE left from an earlier empty state therefore sticks. The memo branch has to set every visibility it depends on.

My fix is to make each branch state visibility explicitly. The memo branch sets `widget_body`, `widget_update_link` and `widget_settings` to VISIBLE. The empty branch also sets `widget_update_link` to VISIBLE, so its state no longer depends on history either. I prefer this over rebuilding the `RemoteViews` from scratch or relying on layout defaults, because re-application onto the existing views is exactly what the host does.

The test should first draw the widget without a memo and then assign one. It should check that the body, the update link and the settings are all VISIBLE on the same host view, not on a freshly inflated one.